The tests and widgets still use bare magic literals: the HTTP status 200 in the fake servers, a raw ARGB white in the spring indicator, a numeric view type in an assertion. They also use an awkwardly named cache-dir helper. Readers must decode these values. Replace them with the named platform constants, so the intent is obvious and the code reads consistently.

In ListPresenterTest, two embedded HttpServer handlers answer with sendResponseHeaders(200, body.length). One is the "busy" HTML server. The other serves the JSON answer with listcontent stripped. Both mean plain HTTP OK. The JDK already names that status as HttpURLConnection.HTTP_OK, so I use it and import java.net.HttpURLConnection. I prefer it to a local constant, which would just duplicate a standard name. Its value is 200, so the handlers send exactly what they sent before and the tests' expectations stay the same.

This is a readability sweep across several files. SpringIndicator swaps 0xFFFFFFFF for Color.WHITE. ListPageTest asserts ViewType.title_viewType instead of 1, which I should confirm maps to the same value. ListPageTest also renames RuntimeEnvironment_cacheDir to cacheDir. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved. Other raw status codes elsewhere in the project probably deserve a look too.